Three connection problems need fixing. Trigger masks whose top bit is set lose entries: a sensor mask of 0x80 yields nothing, and a default mask of 0xFF yields only the first type. If a caller disconnects during a connect step such as time sync or sensor reading, that step's timeout still fires later and reports an error. After a successful OTA update, the 25 s fallback can report a second result. Each case should report once and correctly.

In addTriggers both masks arrive as signed bytes. The sensor loop is bounded by `i < sensorTriggers`, so 0x80 (-128) never enters the loop and TVOC_ABOVE_ALARM is lost. The default loop uses Math.abs, so 0xFF (-1) gives a bound of 1 and only bit 0 is read. Masking each byte with 0xFF gives the unsigned bound, which keeps the existing argument that every set bit i is below the value. Bounds up to 255 mean `1 << i` wraps once i reaches 32, so low bits get tested again. The body only adds a type whose value equals i + 8 or i, so those high i probably match nothing. For the timeouts, disconnect sets connectState to 0 without removing the timeout of the step in progress. I clear it with removeTimeout(connectState) before resetting the state. When the link drops or fails during OTA, the handler reports success but leaves its fallback timer running, so the same paths have to call cancelOtaTimeout. onDestroy should also drop pending callbacks and the gatt listener.

The tests should check these outcomes. addTriggers(0x80, 0xFF) gives TVOC_ABOVE_ALARM followed by values()[1..8], in that order. Disconnecting while commands 10 or 58 are silent leaves errors empty after 5 s. A successful OTA still reports exactly [true] after a further 25 s.